String decoding across the codebase goes through two differently named entry points, decode and decodeText, on the old decoder helper. That inconsistency makes call sites harder to read and maintain. Every caller, including PictureCarouselWidget's layout selection, should use one consistently named decoding entry point.

PictureCarouselWidget picks its layouts by matching widgetInfo.category against decoded strings in two `when` blocks. One block inflates the 42_1 or 44_1 carousel view. The other picks the 42 or 44 remote template for createRemoteViews. Both currently call StringDecoder.decode. Elsewhere in the project some callers use StringDecoder.decode and others StringDecoder.decodeText for what is probably the same operation. The goal is to move everything onto CipherStrings.decodeText so there is a single name.

The change is a rename of the call target. Each decoded argument stays exactly as it is, so the category comparisons should behave the same as long as CipherStrings.decodeText returns what the old methods did. That equivalence still needs a check.

Other files need the same update. Some import unnamed.StringDecoder explicitly and must switch to unnamed.CipherStrings. Others use it from the same package. For this file I still need to confirm whether it has an explicit import or relies on the shared package.

A test should confirm that each category still resolves to the same layout resource as before.